Three business units each save a new row under a freshly fetched number with the same four steps. Those steps are repeated in ADMQNA00100, ADMBRD00100 and ADMNTC00100. The copies should collapse into one shared behaviour so they cannot drift apart, and each unit should still return the assigned number with the written result.

Today the QNA, board and SMS saves do the same thing. Each runs a number query such as ADMQNA00100.getQnaNo and puts the first record's value into the input under the key field. Then it runs the write, wraps the row count with written(), and copies the number back onto the output. Only the field name, the number query and the write itself differ. The SMS case differs a little more, because its write is the sum of update on saveSmsInfo and updateRows on saveSmsTarget. So the varying part has to be a function from the input to an int rather than a single statement name.

I'll put a protected helper on BaseBizUnit that takes the field, the next-id query, the input and a ToIntFunction<IDataSet>. The three callers then become one-liners. The write must receive the input after the number is set, so that updateRows on SMS targets sees SMS_NO. The returned number must be read back from input, matching what the callers do now. ADMMSG00100 only gets a small readability tidy in store, holding each record map in a local. A test should check that the output carries both the count and the number, and that the write sees the number.